The videophone screen's handling of a rerouted incoming call, and of its cancellation, is buried inside anonymous runnables posted to the UI handler. That makes the ringing/accept/decline logic hard to read, hard to reuse, and awkward to exercise without going through the reroute reader's thread. I want that logic to live on its own on the screen, with the caller's address available to the cancel path as well, while keeping exactly today's behaviour: ignore a reroute or cancel while a call is in progress, and never restart a ringtone the service is already playing.

Right now `onVoipCallReroute` and `onVoipCallRerouteCancel` each post a Runnable to `handler`, and the whole decision sits inside `run()`. For a reroute, when `VoipRRService.callInProgress` is false, it fetches the default ringtone URI. If no ringtone exists yet, or the existing one isn't playing, it creates one via `RingtoneManager.getRingtone` and plays it. It then writes "root@" plus the address into `edittextCallAddress`, labels `buttonAcceptMakeCall` "Accept Call", shows both buttons, and sets `incomingCall`. The cancel path, under the same guard, clears both flags, stops the ringtone if it is playing, hides the two buttons and resets the label. None of this is wrong. It is just tangled with the thread hop, so the UI behaviour can't be reached directly.

I'll pull each runnable body out into a private method on the activity. Each callback then does only one thing: marshal onto the UI thread and call the method. I'm keeping the `handler.post` wrapper and not calling `runOnUiThread` or running the methods inline. The reroute reader calls in on its own thread, and the views have to be touched on this screen's thread, so the posting stays exactly as it is. Only the body moves. The cancel callback's `addr` has to become `final`, because the anonymous Runnable now captures it to pass along. The reroute callback already captures its `addr` that way. The cancel method doesn't use the address yet, but passing it keeps the two paths symmetric and leaves room to check which caller is being cancelled.

I'm deliberately leaving the bodies alone. That includes the redundant `callInProgress = false` assignment inside a block that only runs when it is already false; it's harmless and out of scope here. The edge cases carry over unchanged. A reroute arriving during an active call is ignored, so the ringing UI never replaces a call in progress. A cancel during an accepted call is left to the terminate button. A ringtone the service has already started is not restarted. A null default ringtone URI skips playback but still shows the accept/decline UI.

The pager fragments have a related crash risk. `ElementsFragment` fills `CURR_ELEMENTS` only in its view setup, and a comment there claims it is "never null" because it is polled once the page is selected. That isn't true: the pager can poll a page before it has been created. So `RoomFragment` and `TypeFragment` should also fill `CURR_ELEMENTS` from `getElements()` in their factory methods, and the misleading comment should go. The assignment during view setup stays, so the list is refreshed once the view exists.

Tests should call the extracted methods directly on the UI thread. With `callInProgress` true, neither method may touch the buttons, the address field or the flags. With it false, a reroute must show both buttons with "Accept Call", set the address text and set `incomingCall`. If a playing ringtone is already in `VoipRRService.r`, the reroute must not replace it. A cancel must stop a playing ringtone, hide both buttons and clear `incomingCall`. For the fragments, a freshly built Room or Type fragment should return a non-null `CURR_ELEMENTS` before any view is created.